When the home screen fails to load content while the device is online, it always shows the no-network/server-error screen. It should first check whether the server address has moved. The request body also sends the wrong pull counter.

Right now the failure path of the content load stops the pull-to-refresh spinner and then calls showNoNetWorkOrServiceError whatever the cause. If the network is up, the likely cause is a stale or moved server address. Reporting that as an error leaves the user stuck even though the app could find the right host. So when NetworkUtil.isAvailable(context) is true, I call checkUrl() and return early. checkUrl probably ends up showing the server-error image if no other server is found; that still needs a look. When the device is offline, the existing no-network screen stays as it is.

Separately, the request JSON reads "pullNum" from the "pullshowpop" preference. It should read "pullNumPop". I should check where that key is written.

Tests should pin down two cases. Offline, the no_data image shows with the "网络不给力,检查一下吧!" toast. Online with a failing server and no alternative host, the serviceerror image eventually appears.